In SecondaryPublicationsIssueSelectionFragment, parameter names say something different from what the values are. The factory takes a string called `publicationKey`, but the fragment stores it as its display title. `getTabTitle` calls its int `position`, but it is passed straight to `getTemplateName` as a template. Callers and maintainers are misled. The names should match the meaning, with no change in behaviour.

Right now `newInstance` takes `publicationKey` and puts it into the arguments under `PublicationFragment.KEY_TITLE`. The fragment never uses that value as a key. It only stores it as the title, so anyone reading the call sites would think a publication identifier belongs there. A separate `publicationId` parameter already carries the identifier, which makes the name even more confusing. Likewise, `getTabTitle` takes an int named `position` and hands it unchanged to `newsstandLayoutHelper.getTemplateName`. So that value is a template identifier, not a tab position. I'm renaming them to `title` and `template` so each name describes its value.

This is purely a rename of parameters in the method signatures and bodies. Argument keys, parameter order and types, and the returned values all stay the same, so existing callers keep compiling and behave identically. Since `getTabTitle` is an override, its parameter name in the parent class and other overrides could also be aligned, but that isn't required and I'll check them separately. No new test is needed beyond confirming that the title passed to `newInstance` still ends up under `KEY_TITLE` in the arguments.